The Q&A answer rows need an avatar for each answer's author, but the avatar resolver only accepts question askers, reviewers and accounts, not the people who write answers. Answer authors should get the same body-type avatar as askers and reviewers, so the list looks consistent.

AvatarImageResolver has a private constructor that takes height, ageRange and weightRange. It has public constructors for QaQuestioner and Reviewer, and Account is probably handled the same way. There is none for Respondent. The new answer list builds AnswerItem from an Answer, whose author is a Respondent, and it passes a defaultAvatarImage through. So the answer code needs a way to resolve an avatar straight from a Respondent. Otherwise it has to copy the three fields out by hand, or fall back to the default image.

I'll add one more secondary constructor that pulls height, ageRange and weightRange from the Respondent, in the same pattern as the others. I'm not adding a shared interface, which would mean changing the model classes. I still need to check that Respondent exposes those three properties with the same nullable String types. A test should pin down that a Respondent and a QaQuestioner with the same values resolve to the same image, including when the values are null.